In the daily task list, rows sometimes show a leftover gifts panel from a previous item when the row is scrolled and reused. This happens for type 25 items and for ordinary tasks. Each row should display only the panel that matches its own task type, so the list never mixes gift content into unrelated tasks.

In convert, the adapter picks one of three panels by item.getType(). For type 25 it hides lin_tasks and shows lin_view. In the final else branch, which covers anything other than 25 or 20, it hides lin_view and shows lin_tasks. Neither of these branches touches lin_view_gifts, and the existing comment in the else branch says so. The type 20 branch probably makes lin_view_gifts visible. Because holders are recycled, a holder that last showed a type 20 item keeps lin_view_gifts visible when it is rebound to a type 25 item or an ordinary task.

The fix is to hide lin_view_gifts explicitly in both of those branches, and to reword the comment to match. I could instead reset all three panels once at the top of convert. Keeping each branch explicit fits how the code is already written, so I'll do that. The type 20 branch still needs a look to confirm it hides the other two panels. A test should bind a type 20 item, then rebind the same holder to a type 25 item and to an ordinary task, and check that lin_view_gifts is gone each time.